The view class that keeps mirrored panes in step has two four-pane positioning methods, setShapeImagePosition1 and setShapeImagePosition2. The numeric suffixes say nothing about which layout each one serves. One handles the 2×2 mirror grid in the mirror screen. The other handles the single row of alternating mirrored panes in the 3D effect screen. Callers have to read the method bodies to pick the right one, so it is easy to wire a screen to the wrong layout. The methods should have names that describe the layout they serve. The panning behaviour on both screens should not change.

In the mirror activity, each of touchImage3 to touchImage6 has an onMove listener. The listener calls setShapeImagePosition2 on the other three panes. It passes the moved view, its pane number (1 to 4) and the target's pane number. In the widget, that method calls follow. It flips horizontally when the source and target sit in different columns, found with (index - 1) % 2, and vertically when they sit in different rows, found with (index - 1) / 2. It is the grid case, and its doc comment says so. setShapeImagePosition1 only flips when the two indices differ in parity, and it never flips vertically. That is the one-row 3D layout. The names carry none of this, and the "2" suffix does not even correspond to the two-view setShapeImagePosition.

I am renaming rather than merging both into one method with a layout flag. The two layouts are genuinely different, and each call site always knows which layout it uses. A flag would just bring back the same ambiguity as a boolean. So the grid method becomes setGridImagePosition and the row method becomes setShapeRowImagePosition. Their bodies stay as they are. The two-view setShapeImagePosition is left alone. ThreeDMirrorActivity still calls it in its position-0 branch.

This is a pure rename, so every caller has to move with it. In this activity that means the twelve calls across the four listeners, plus the explanatory comment above them, which names the method. In ThreeDMirrorActivity, all four listeners switch to setShapeRowImagePosition. I should also search the rest of the project for any remaining references to the old names, since a leftover call would stop compiling. The index arguments stay exactly as they are.

A test should fix the grid mapping. For source pane 1, pane 2 gets only a horizontal flip, pane 3 gets only a vertical flip, and pane 4 gets both. For the row method, only odd index differences flip, and never vertically. Checking these before and after the rename confirms that nothing changed apart from the names.